The "all Scorpions" alternate list shows the same stored tail more than once when several stored assays share it. That clutters the chooser and makes picking an alternate confusing. Each stored tail should appear only once, and the list should still offer more than one choice.

The alternate Scorpion dialog probably builds its rows by walking every stored Scorpion assay for the sequence and adding one row per assay. When assays share a tail, that tail is listed again for each of them. The TaqMan dialog has the same fault. There I am deduplicating by probe sequence plus position and keeping the first assay, and I am doing the MethyLight rows in SQL with a MIN(TAQMANNO). For Scorpions I expect the same key, tail bases and start position, to be the right identity. Dedup on that key while building the row list, keeping the first assay seen so the selected one still comes first. That keeps the fix local to the dialog and does not change what the store holds.

The test designs a run, opens the dialog through itsAltScorpionAction, and cancels it. It joins columns 2 and 3 (bases and start) of each row and checks that the list has more than one entry and no duplicates. The size check stops the test from passing on an empty or one-row table.